On the return-logistics edit screen, deleting a receipt image can drop the wrong receipt from what gets submitted. Deleting the last local photo leaves the receipt list stale, and pdf receipts already on the order can vanish after an upload. If image compression fails, nothing tells the user. Submitting before the record has loaded can leave the loading indicator on screen, and a record with no logistics section can crash the screen. After any deletion or upload, the submitted receipts should match what the grid shows. The new-logistics screen has the same problems and needs the same fix.

When a tile is deleted, the click handler calls `imgModules.remove(position)`, where `position` is the tile's index in `picList`. The two lists are not in the same order. `OverseaImgSubscriber.onHandleSuccess` rebuilds `imgModules` by appending the fresh upload results and then inserting each held-back server receipt at index 0, which reverses them. So one index does not point at the same receipt in both lists, and deleting a tile can strip an unrelated receipt from the submission.

There is a second cause. The handler rebuilds the local path list and recompresses only the local images. When no local image is left, nothing is compressed, no upload starts, and `onHandleSuccess` never runs, so `imgModules` is never reconciled. The success handler also calls `imgModules.clear()`, which throws away any pdf receipts, and it rebuilds server receipts from `itemsRemoeve`. That list was set aside at the last `startPick`, so it can still contain receipts the user has since deleted.

I want to match by identity, not by position. On delete I look up the tile's `imgUrl` in `imgModules` and remove the first receipt with that url. A local image has no `imgUrl`, so nothing is removed for it; its receipt comes from the next upload anyway. I considered keeping the two lists aligned by index instead, but the insert-at-front rebuild and the pdf entries make that fragile. In `onHandleSuccess` I remove only the non-pdf entries and keep the pdfs. I rebuild the server receipts from `picList`, skipping entries without an `imgUrl`, because `picList` is what the grid actually shows. The reversed order of re-inserted server receipts stays as it is, and I will update the comments to describe the new sources. I still need to check whether pdf receipts can also appear in `picList` with a url, because then they would be added twice.

For the empty case, when `picListFile` ends up empty after a delete, I call `new OverseaImgSubscriber().onHandleSuccess(new ArrayList<>())` directly. That reuses one rebuild path instead of duplicating it. It also calls `hideIndicator()`, which is harmless if no indicator is showing. Both compression `onError` callbacks currently do nothing, so I will show the message with `showSnackBar(String.valueOf(e.getMessage()))`. `String.valueOf` avoids a null message. Whether the indicator is cleared on that path still needs a look.

In `requestReturnLogistics`, the early return when `returnLogisticsModule` is null leaves the indicator up, so I hide it before returning. I also guard `returnLogisticsModule.logistics` against null before reading its id; the request then goes out without an id. `Iterator` probably needs importing. `ReturnLogisticsActivity` has the same delete, compress-error and rebuild code, so it gets the same treatment, including its Javadoc on `OverseaImgSubscriber`.

Tests should cover these cases:
- Load two server receipts, delete the second tile, and check that the submitted receipts contain only the first one's url.
- Add one local photo, then delete it, and check that `imgModules` still holds the remaining server receipts.
- Check that a pdf receipt survives an upload.
- Check that deleting a local tile removes no server receipt.
- Check that submitting before data loads hides the indicator, and that a record with null `logistics` submits without crashing.